The purchase detail screen, and several sibling fragments in the purchase and delivery-in flows, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and probably fails to resolve or behaves unexpectedly with the support classes the project now uses. These screens should use the normal fragment-to-host-activity lookup everywhere. Header updates, back navigation, progress dialogs, list setup, currency-formatted totals and error toasts should work exactly as they do today. This matters because these fragments sit on the main purchase and delivery paths and need to build and run reliably.

Today PurchaseDetailFragment gets its host activity through getLifecycleActivity() in every place it needs one. It casts that result to POSDashboardActivity in onResume to set uppperHeader to "Purchase ", hide searchrelativeLayout and search, and show normalLayout. It does the same cast in the success handler to put the invoice number into lowerheader. It passes the same result to showProgress and MyRetrofit.getInstance in callApi and callDownloadInvoiceApi, to the adapter and LinearLayoutManager in setAdapter, and to Utility.addFragment in the back-to-list click and in onbackListen. It also uses it to look up the rupee string resource for every amount row, and as the Toast context in onFailure.

The trouble is the accessor itself. getActivity() is the conventional way for a Fragment to reach its host. getLifecycleActivity() is probably tied to an API the project should not depend on here, or one that no longer lines up with how BaseFragment is built. In either case I want these fragments to rely only on the plain Fragment contract.

I see three options. requireActivity() would throw instead of returning null. Caching a context in onAttach would add state to every fragment. A plain swap to getActivity() is the closest to today's behaviour and keeps the edit mechanical across many call sites, so that is the one I'll use. The casts to POSDashboardActivity stay as they are, because this fragment is hosted there. The request tags "generate_invocie" and "generateDowloadInvoice", the response types, and all the visibility and "0.00" checks stay untouched.

One edge case is worth noting. getActivity() returns null once the fragment is detached. A Retrofit callback that lands after the user has left the screen would then fail on the lowerheader access after the cast in onSuccess, on getResources() in the amount setters, or in the Toast in onFailure. The swap doesn't make that window wider or narrower in itself, but it's a real risk on these async paths. I'll flag it so lifecycle-aware guards can be considered separately, rather than folding behaviour changes into a rename.

The same pattern appears in DeliveryDetailFragment, which casts to DeliveryInActivity. It also appears in SaveOrderDetails, which builds a CustomDialog, an ArrayAdapter and a DatePickerDialog from the activity, and in DeliveryInPurcahseSaveOrderDetails, which does header setup and the book dialog. Other fragments follow the same approach too. All of them need the identical substitution, or the project is left half-migrated. Once the edits are done, a project-wide search for getLifecycleActivity should come back empty.

For verification, the key thing is that the module compiles with no remaining references. Beyond that, a fragment test hosted in POSDashboardActivity should check several things. After resume, the upper header reads "Purchase ", the search layout is gone and the normal layout is visible. Tapping back-to-list clears fragments and lands on POSPurchaseListing. A stubbed success response populates lowerheader with the invoice number and fills each non-zero amount row with the rs string prefix. A stubbed failure shows a toast with the response message. An equivalent check in DeliveryInActivity for DeliveryDetailFragment's header and back navigation would cover the delivery side.